The native ad controller works, but parts of it are hard to read and review. Visibility is set and compared with bare integers such as 0 and 8 instead of the View constants. A one-line comment explains that 8 means GONE. Several boolean methods wrap their result in if/return-true/return-false or in a ternary. In selectAd and loadAdmobAd, variables and parameters carry names like str that say nothing about what they hold. Please clean this up so the code states its intent directly, with no change at all to ad selection, loading or visibility behavior.

The controller picks an ad network in selectAd by reading an entry from priorityList. If the lookup throws, it falls back to "facebook". It then compares the entry case-insensitively against "admob_ecpm_floor", "facebook", "admob", "adx" and "none", and falls through to the next index when a network is disabled or the entry is unknown. That string lives in a local named str, which tells a reader nothing. The outer catch names its exception e2, only because the inner catch already uses e. loadAdmobAd takes a String called str that is really the ad unit id passed to AdLoader.Builder. None of this is wrong, but it makes the priority logic harder to follow than it should be.

The larger readability problem is visibility handling. In hideAdContainers, in both AdMob load listeners, in the content and app-install population paths, in the Facebook inflate path and in the Facebook show path, the code calls setVisibility(0) or setVisibility(8), or compares getVisibility() against 0. There is a comment saying 8 is View.GONE, which shows the reader already has to translate. I'll use View.VISIBLE and View.GONE everywhere. The values are the same, so behavior can't shift. The mutual-exclusion checks between admobContainer and fbContainer will now say "if visible, hide the other" in plain words. The comment about 8 becomes redundant, and I'll drop it.

hasFBApp is an if on a four-way OR that returns true, followed by return false. I'll return the OR expression itself. Java's || still short-circuits left to right, so the order of the isAppInstalled checks stays the same. isActivityAlive uses a ternary that yields false or true. The equivalent is activity != null && !activity.isFinishing(), and the null check still comes first, so a null activity still reads as not alive without being dereferenced. I'll keep the comment that says so, since it still describes the behavior.

I'm renaming str to adMode in selectAd, which matches the text the existing log line already prints. The ad-unit parameter of loadAdmobAd becomes adUnitId, and e2 becomes e. Renaming e2 is safe because the inner catch's e lives in a nested try block whose scope ends before the outer catch. Nothing else changes: the Math.abs interval checks, the recursion to i + 1 and the onRefreshFailed callbacks stay exactly as they are. I'm deliberately not restructuring the if/else chain into a switch or a map of handlers. That would change control flow in a method with subtle fall-through rules, and this pass is about meaning, not structure.

View must be imported for the constants. The file already declares locals of type View, such as findViewById, so the import is almost certainly there. I'll still confirm it compiles. No other files need changing. All the renamed items are private or local, and hasFBApp keeps its public signature.

A test should pin down that the cleanup is behavior-neutral. hasFBApp should return true when any one of the four packages is installed and false when none are. isActivityAlive should be false for a null or finishing activity. After an AdMob load with a visible admobContainer, fbContainer should be GONE, and the reverse should hold for a Facebook load. With hideContainerOnLoad set, the containers' visibility should be left alone on load.